In SyncTask.run, the local that holds the task's key is called `str`, so code that reads prefs and sends "/pos" gives no hint of what the string is. Give it a meaningful name, with no change in behaviour, to make the sync path easier to review.

SyncTask.run copies this.key into a local called `str`. In case 0 it uses it to build the "sent:" lookup and the "ack:" write. If the stored sent time is -1 or any other negative value, no ack is written. Otherwise the ack copies the sent time. In the drain branch the same local goes to sendToNodes with "/pos", but only when drainOutbox returns true and fetchNodeIds returns a non-empty list. The name `str` says nothing about any of this. Nearby code is getting the same treatment: FileSyncTask's `z` becomes `force`, EventLog's `str` becomes `event`, and StatsTracker's loop variable becomes `key`.

I'm renaming the local to `key`, which matches the field it copies. I could drop the local and read this.key directly, but keeping it keeps the edit minimal and consistent with the `phoneLink` local. The prefix strings, the ">= 0" guard and the send path all stay as they are. Nothing outside the method refers to the local. A test should check that a stored sent time is copied to "ack:" + key, that a missing one writes nothing, and that "/pos" is sent with the key.